FormControlView no longer matches the reworked view layout API. It still overrides a layout hook that takes a frame and touches the inner frame field directly, so form controls fall out of step with the other containers. Their children must still be placed relative to the control's inner frame.

FormControlView overrides layoutChildren(ExtRectF frame) as protected and calls super with the frame. It then reads the protected innerFrame field to turn each child's inner frame into an offset relative to this view, and pushes the result through setPixelFrame. Across the view hierarchy, setPixelFrame (and onBoundsChanged in the selection view) is being renamed to applyFrame. TableView and GroupContainer already override applyFrame. The base class probably now exposes a public, no-argument layoutChildren, so this override must change to match or it will not compile.

I keep the offset math the same: a child left of 150 with our inner left at 100 still gives 50. I only read our position through getInnerFrame() instead of the field, which keeps the code working if the field moves or becomes private. Other subclasses that override layoutChildren or setPixelFrame still need a look. A test should check that child frames end up relative to the parent's inner frame after layout.